The test for uninstalling an app from its detail page only checks that the app's local tile row for the functions tab is deleted and that the detail button switches back. It never looks at the market's home list. If that list kept showing the app as installed after an uninstall elsewhere, nothing would catch it. Users expect the home list row to go back to offering "install" as soon as they uninstall from the detail page. I want the test to cover that as well, and to open the detail page the way a real tap on a list row does.

Right now `detailUninstallRemovesTheLocalTileRow` sets `myUserId` directly through `AppPrefs`. It builds a `RecommendationEntity` by hand (app id a101, name, description, status "1") and starts `AppDetailActivity` from the application context. It then checks that tapping the button turns it `BLUE`, that `installed` reports false, and that the `appStoreTable` row for a101 is gone. The market screen is never opened, so there is no list to check and no proof that the entity matches what the market actually loads. The test can't detect a stale home list after an uninstall from the detail page.

I plan to open the market with `openMarket("10003")`, which probably also sets up the user so the direct `AppPrefs` call is no longer needed. Then I wait until the `fragmentrecommen_recyclerview` adapter exists and holds two items, and assert that row 0's button is `RED` before anything happens. I take the entity from the adapter itself, through the `com.github.library.b_2` cast and its `c()` accessor (an unclear name). That way the detail page gets exactly what a tap in `RecommendationFragment` would pass under request 0x900A, and the intent is built from the market activity rather than the application. I keep the existing description assertion, which should still hold if the loaded data matches, and rename the test to say it also updates the home list.

After the existing uninstall checks, I assert that row 0 of the market list is now `BLUE`. I am relying on the list having refreshed by the time the detail button has turned blue. If that refresh turns out to happen later than the detail button's update, the final check should go inside `waitFor` rather than a plain assert, to avoid a flaky test.